The CardConnect session creation code no longer fits the helpers it calls. It stores the session key through a setter call and parses the raw error body with a utility that other callers now feed an HTTP exception. The session flow should keep storing the first key from the header and reporting the server's "errorMessage" exactly as before.

Today `doCodeToCreateCardConnectSession` splits a response header on ';' and stores `sessionKeys[0]` through `MPCardConnectHelper.setSessionkey`. On failure it takes `response.data.errorBody()` and passes it to `MPUtility.getHashMapFromError`, then reads "errorMessage" from the map. Elsewhere that utility is called with an `HttpException`, such as `HttpException(response)` or `result.exception`. Passing it a raw error body therefore probably no longer matches what it expects. I also want to assign the key straight to the `sessionkey` property instead of going through a setter call. I still need to check that the property is writable from here.

Here I only have the `ResponseBody`, not an exception. So I parse it directly with the `getJsonObject<HashMap<String, Any?>>()` extension and keep the null check on the result. I don't build an `HttpException` just to unwrap it again. The behaviour should stay the same: a null error body still skips the completion, and a body that does not parse gives null and takes the same branch as before. A test should pin down three things: "k1;x" stores "k1", a JSON error body surfaces its "errorMessage", and a null or non-JSON body behaves as it does now.